When a command to the vehicle times out, the manager reports an error for it to the registered callback with status 2201 and "Command timeout". The placeholder response it passes is built right there as one of six near-identical inline anonymous classes, one each for charging, wake-up, preconditioning, horn, lights and doors. This makes the timeout handler long, repetitive and hard to read or test. I want each of these timeout responses to be its own named type, while callers keep getting the same error report with the same status and message.

Today the timeout handler returns early when messagesFromRCZCallback is null. Otherwise it checks which resource the topic ends with, using context.getString on the charging, wake_up, preconditioning, horn, lights and doors strings. For each match it builds an anonymous RemoteResponse with the matching RemoteResponseType, and return_code() and responseData() both return null. It then calls didReceiveError(remoteResponse, 2201, "Command timeout"). The six bodies differ only in the type passed to the constructor. Each anonymous class also quietly holds a reference to the enclosing RCZManager, which is Serializable.

I am moving each of these into its own named class and constructing it with the manager instance. Passing the manager makes the old implicit capture explicit, so the classes have the same context as before. A single class that takes the type as a parameter would be shorter. I keep one class per command instead, so each timeout response stays a distinct type as it is now. I still need to confirm that RemoteResponse's constructor can be reached from wherever the new classes live. Each class has to fix its own RemoteResponseType. The enum that appears in the new enums package uses names like CHARGING_REMOTE_RESPONSE. Which RemoteResponseType each class refers to needs checking so the types do not silently change. The branch order, the null-callback early return and the final didReceiveError call stay as they are.

A test should drive a timeout for each of the six topics. It should check that didReceiveError is called once with 2201 and "Command timeout". It should also check that the response has the expected type and returns null from return_code() and responseData(). A further case should confirm that nothing is called when no callback is registered.